The loading dialog that closes itself and notifies its listener after a time limit has a meaningless name, NDProgressDialog02, and a misspelled setter, setDialogLodingMaxTime. Callers have to write both names, so the class and method should say what they do and be spelled correctly. Behaviour must stay exactly as it is.

The dialog extends ProgressDialog. On show it starts a thread that sleeps for the static dialogLodingMaxTime, 30000 ms by default. When it wakes, if the same showing is still up, it posts to the handler, which calls the listener's handleLoadingTimeOut, and then dismisses. "02" says nothing about this timeout role, "Loding" is a typo, and the listener field is called ndToastListener although it is a timeout listener. I am renaming the class to NDTimeoutProgressDialog, the setter and the static to the Loading spelling, and the field and constructor parameter to timeoutListener. I am not keeping a deprecated alias, because that would keep the bad names alive.

The timeout logic stays the same. The static field still sets the time for every instance, and the showing == showings guard still stops an old timer from closing a later showing. Every other caller of the old names probably needs updating too, so I need to search the project for them. DialogsTest only needs the new names. Its existing checks stay as they are: the 200 ms timeout fires "timed out", and a dialog closed and shown again with 1500 ms is not closed early by the earlier timer.